The letter item's swipe actions (reply, copy, print, delete) pass their remembered click callbacks to SwipeableContentCard.ActionImage as plain kotlin Function0 values. The action-image parameter now expects the project's own zero-argument callback type, Rv.a_2, so these call sites no longer match. Many other screens are hitting the same mismatch: PIN screens, app-bar share menus, the attachment list, the HCS warning dialog and the bottom sheet close button. The letter actions should keep their existing behaviour and flags while passing a callback of the expected type.

Each action in the letter item's action buttons content follows the same pattern. The composer caches a lambda, it is cast to Function0, the group is closed with $composer.N(), and then ActionImage is called with the receiver, the icon, the callback and a flags value. The flags are $changed & 14 for reply and copy, and the shared contentFlags for print and delete. The delete button is shown only when checkCanBeDeleted returns true. The only thing that has gone wrong is the callback parameter's type. ActionImage probably now takes Rv.a_2, a functional interface whose shape matches Function0.

I don't want to touch the caching or the composer group calls. Those must stay balanced, and changing what is stored could change recomposition. I also don't want to rewrite ActionImage back to Function0, because other call sites, like the PIN screens and the app-bar menus, are moving to the new types as well. So I adapt at the call site: I cast the cached value to kotlin.jvm.functions.Function0 and pass its invoke as a method reference cast to Rv.a_2. I do the same for all four actions and leave the flag arguments unchanged.

One side effect is that a method reference creates a new adapter object on every recomposition. Any equality-based skipping inside ActionImage might then see a changed argument each time. That is probably acceptable, but it is worth checking. A test should check that tapping each action still calls the original callback exactly once. It should also check that delete is still missing when checkCanBeDeleted is false.